The fragments that show a loading spinner (home, login, change name, forgot password, emergency contact) reach the progress indicator through an unclear helper type, `u_2`. They go through its field `c` and cast it to `ProgressBar` by hand. This is fragile and hard to read. Each fragment should use the properly typed binding for the shared progress layout, so the spinner is shown and hidden without casts.

Right now `HomeMyatMinSoeFragment` binds the included progress layout with `u_2.g(progressView)`. To toggle the spinner in its show and dismiss paths it writes `((ProgressBar) ((u_2) binding.progressLayout).c)`, then calls `setVisibility` with `View.VISIBLE` or `View.GONE`. The name `u_2` and its field `c` are unclear. The double cast means a mistake in the layout would only surface at runtime as a `ClassCastException` instead of failing at compile time. The same pattern repeats in the login, change-name, forgot-password and emergency-contact fragments, so I want one consistent fix, not a helper that keeps the casts.

I'll use the generated `LayoutProgressBinding` in place of `u_2`. `LayoutProgressBinding.bind(progressView)` goes inside the existing `findChildViewById` null check, and visibility is set through its typed `progressbar` field. This probably needs the progress layout's view id to give the field name `progressbar`, and that still needs a look. The `ProgressBar` and `u_2` imports then go away. Each fragment's binding class, such as the one `ChangeNameBinding` is built with, has to declare `progressLayout` as `LayoutProgressBinding` so the field access compiles without a cast. The early-return guards before each visibility change stay as they are. A test should check that the show and dismiss calls switch the spinner between visible and gone, and that inflation still succeeds when the progress layout is present.